The step that stores each folder-message batch during mail sync is typed against an unclear interface and returns a bare Object, so it does not fit the RxJava streams the sync code now uses. It should work as a typed stream function, emit the same FolderMessageVO it receives, and save that batch for the bound folder and account.

Right now FolderMessageAction implements e_2, an interface with an unclear name. Its call(Object) casts the input to FolderMessageVO and passes it, with folderId and account, to FolderMessageStore.handleFolderMessage. It then returns the same object as a plain Object. Neighbouring steps such as MailSyncAction are moving to rx.functions.Func1, and the remote data source now returns rx.Observable. This class has to follow so it composes in a map step. I'll make it Func1<Object, FolderMessageVO> and narrow the return type, so downstream code gets Observable<FolderMessageVO> without a cast. I could type the input as FolderMessageVO, but I keep it as Object for now. Upstream may still be loosely typed, and the explicit cast keeps the current behaviour: the wrong input type still throws ClassCastException.

The store call moves to FolderMessageStore.replaceMessages, which probably replaces the folder's stored messages rather than merging into them. I still need to check that its signature takes folderId, account and the VO, and that any other callers of handleFolderMessage are updated. A test should check that call returns the very same instance it was given, and that the store receives the bound folderId and account.